The rewarded-ad unlock timer, and many analytics call sites across the app, contain dead statements: an unused `ToastHelper.$stable` read into a local and an unused `Unit unit = Unit.INSTANCE` local. These statements have no effect. They make the code harder to read and leave a needless `kotlin.Unit` import. Clean them out without changing any behavior.

In `RewardUnlockTimer.onFinish`, the branch where the ad isn't ready reads `ToastHelper.$stable` into an int `i` that nothing uses. It then shows the unlock-fail toast, builds the "Ad is not ready" bundle, and assigns `Unit.INSTANCE` to a local that is never read before logging "ErrorMessage_onCreate". Neither local matters. The `$stable` read is a static field load, and `Unit.INSTANCE` is already initialised. Dropping both leaves the toast, the bundle and the log call exactly as they are. With the `Unit` local gone, the `kotlin.Unit` import has no users in this file, so it goes too.

The same dead `Unit` pattern sits before `EventLogger.logEvent` calls in many other classes, so I'm sweeping those in the same pass. I drop the import only where `Unit` has no remaining use. Lambda classes like `BonusTaskClickListener` still `return Unit.INSTANCE`, so they keep it. There's nothing behavioral to test. The check is that everything compiles and the toast and analytics events fire unchanged.